The edit-profile screen lets a user change their avatar, nickname, sex, birth date, constellation, zodiac and education, but there is no way to set where they live. Users want to pick their region, as province, city and district, from the same kind of wheel picker the other fields use. The choice should be saved to the server along with the rest of the profile and shown on the row straight away. It should also still be there after signing in again, so the profile is complete and others can see a region.

Today SelfInfoActivity binds one TextView per editable field in its init code and reads the shown values from prefs in its refresh method. For example, education comes from "user_education". Tapping a row goes through a switch on view id. The simple fields open picker.showOptionsPicker with a type number. The result comes back in onOptionSelected, which maps type 4 to updateUser("education", option, "user_education"). That posts the field to /user and writes the pref. There is no row, view or pref for a region, so the gap is just a missing field on this screen. The layout also needs rows with ids self_info_location_row and self_info_location.

A region is three linked columns, not one flat string array, so showOptionsPicker's single-list approach does not fit. PickerPresenter already has loadProvinces building provinces, cityNames and areaNames from province.json, and that data fits a linked three-level picker. I'll add showAreaPicker there. It loads the lists if they are not loaded yet and reports the choice through the same PickerCallback as type 5, with the three names joined by spaces. For the province column to show names, ProvinceEntity has to implement IPickerViewData. Reusing the callback keeps the activity change small: one more case in the click switch and one more case 5 in onOptionSelected. That case calls updateUser("location", option, "user_location"), so saving and writing the pref go through the same path as education, with no special code. I'm assuming the server accepts a "location" field on POST /user. That needs a check against the backend.

The value also has to survive a fresh sign-in. UserSession writes every user field into prefs, so it needs to store user.location under "user_location" too. That probably means the user model needs a location property. Until that is set, the row reads an empty string by default, which is the same as education. Some provinces may have a city or area list that is empty or has a single entry. showAreaPicker trims the joined text, but I should check how the picker behaves when a level is missing.

A test should sign in, open the edit screen, tap the location row, and spin the third wheel of the dialog to a known district. Then it confirms the choice. It should check two things: that self_info_location shows the full "province city district" text, and that /userinfo returns the same string in the user's location field. That checks both what the screen shows and what the server saved.